The static inflate factories on the item binding classes, ItemReferralBinding among them, wrap a generically typed inflateInternal call in an explicit cast to the binding type. The cast adds nothing and clutters the code. They should return the typed result directly, with no change in behaviour.

Both inflate overloads in ItemReferralBinding already call ViewDataBinding.<ItemReferralBinding>inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument probably makes the call return ItemReferralBinding, so the leading (ItemReferralBinding) cast converts a value to the type it already has. It is noise that lint or the IDE likely flags as redundant. The fix is to drop only the cast and keep the explicit type witness, because that witness is what fixes the return type. Removing both would depend on inference from the return context. That probably also works, but it is a larger change than needed.

Arguments, layout id and comments stay exactly as they are, so runtime behaviour does not change. The same pattern sits in the ItemSplash, ItemLoanPackage, ItemPayMethod, ItemNotification and ItemReferralWithdrawal bindings, and those get the same edit. It is worth checking that inflateInternal really declares a generic return type T, so the code still compiles without the cast. A test only needs to confirm that both overloads still return a non-null ItemReferralBinding built from R.layout.item_referral.